Looking up an account by name crashes when no one is signed in, because the method assumes a current user. Signed-out users keep local accounts too. The lookup should work in that state and find the accounts that belong to no user.

At present `getAccountByAccountName` takes `LCUser.currentUser()` and calls `user.getObjectId()` inside the query without any check. The comment even says it throws when no one is signed in. When signed out, `user` is null, so the lookup fails with a null pointer. The query filters on `SysStatus` not being -1, on the account name, and on the `UserId`. It returns the first match when names repeat.

I'll keep a single query and swap only the user condition. When signed in, it matches `UserId.eq(user.getObjectId())`. When signed out, it matches `UserId.isNull()`. Returning null early or dropping the user filter would either hide the offline accounts or leak other users' accounts. I'm assuming accounts created while signed out have a null `UserId` rather than an empty string. That assumption needs checking where accounts are saved. Other methods in this class probably dereference `currentUser()` the same way and deserve a look. Tests should cover the signed-out lookup finding a null-user account, and the signed-in lookup ignoring null-user and other-user accounts.